Taking a photo from the video view on the TonyPi control screen silently does nothing in some situations. It fails if the photo folder does not exist yet, if the folder holds a file whose name doesn't follow the "IMG _NN  …" pattern (for example "a.jpg"), or if the stream can't be decoded into an image. The user gets no photo and no message. The photo should still be saved with the next free number in these cases. Separately, releasing a button after a long press that opened its edit dialog should not also count as a click.

Today the save path decodes the stream and goes straight on to number and write the photo without checking whether the bitmap is null. It then calls listFiles on MainActivity.photofile_path and loops over the result. If the folder is missing, that array is null and the loop throws. Each name is cut between the first "_" and the first double space. A name like "a.jpg" gives indexOf results that make substring throw. A name with both marks but a non-numeric middle makes Integer.parseInt throw. The outer catch swallows all of these, so the save just stops. The existing comment even admits this.

I want the folder to be made if it is missing rather than treated as an error, so I call mkdirs before listing. I still guard against a null listing, since mkdirs can fail. Odd names should be skipped, not fatal. I skip when "_" is missing or the double space does not come after it. I wrap parseInt in a NumberFormatException catch so a bad middle part is ignored. A null bitmap means nothing to save, so I return early. Otherwise compress would fail later. The comment gets updated to match.

The touch handler is a separate matter. On ACTION_UP, a false startCntFlag means the hold already opened the edit dialog, so I change the event to ACTION_CANCEL before resetting the flag and counter. That way the release is probably not delivered as a click. A test should put a stray "a.jpg" in a fresh photo folder, press take-photo, and wait for a file starting "IMG _01  " to appear. This pins both the skip and the numbering.